The dress-up mall's friend picker for sending an outfit as a gift is called SyviNexFriendListActivity. Its name doesn't say what it's for and doesn't match the rest of the dress-up mall's naming. It should carry a clear dress-up name, and every place that opens it should keep working.

Today DressUpMallHomeActivity handles the send action from DressPreviewDialog. If the user has no friends, it shows the "no friends to send" toast. Otherwise it calls SyviNexFriendListActivity.start with the selected products. The class name reads oddly next to its own layout binding, ActivityDressUpFriendListBinding. So I'm renaming the activity itself, in both the feature and ui packages, to DressUpFriendListActivity. I'm not adding a new entry point or an alias, because two names for one screen would only confuse things further.

In this file that means changing the import and the one start call. The same edit is needed in UserDressUpFragment, both SyviNexProductsFragment copies, the other home activity and the instrumentation test that casts openNext() to the activity. Inside the renamed class, the intent target and the class name passed to failSerialization also change. The manifest entry probably needs the new class name too, so I'll check it. The "products" extra keys stay the same. The test should confirm that tapping send opens DressUpFriendListActivity, lists "Tove", and still reaches DressPurchaseDialog.